When someone edits a contact's remark and the server rejects the submission, nothing happens. There is no message, and the text they typed is lost. On failure the user should see the server's error and get the edit dialog back with their text still in it, so they can fix it or retry without retyping.

Right now the positive button's onClick builds a ContactRemarkeditSend from the dialog text and sends it. In the callback it parses a ContactRemarkedit. When rc is 0 it shows "提交成功" and calls loadInfo(). Any other rc falls through without a word, and the comment above the check even describes the silent ignore. The typed content is only a local in onClick, so once the dialog closes it is gone.

I'll add an else branch to that check. It toasts DDZResponseUtils.GetReCode(response), which I expect turns the response code into a readable message, though that is worth confirming. It then calls showEidtDialog(id, content, reviewId) to reopen the dialog with the typed text prefilled. Because the callback is an anonymous inner class that reads content, content has to become final. I also have to check that showEidtDialog's second parameter really sets the initial text. Reopening the same dialog reuses the flow the user already knows, which beats a separate retry path. The comment needs updating to match. A test should give a non-zero rc and check that the toast appears, the dialog reopens with the same text, and loadInfo is not called.